Several fragments pass the literal request codes 8111 and 8112 to the permission helper and match them again in onRequestPermissionsResult. The request and the handler can quietly drift apart, and nobody reading the code can tell what the numbers mean. Each permission flow should use one named, shared code that says what it is for.

In this fragment, tapping a route without storage permission stores lastRouteMarkerPoiItem and then calls PermissionsUtil.requestPermissions with 8112. onRequestPermissionsResult switches on that same 8112, checks READ_EXTERNAL_STORAGE, and if it was granted it opens the route dialog. The only link between the two places is the bare number. A typo in either place would make the grant be ignored without any error, and the dialog would never open. I plan to use PermissionsUtil.REQUEST_CODE_ASK_PERMISSIONS_STORAGE in both places, and it or its location counterpart in the other fragments. Keeping the codes on the helper that receives them is better than private constants in each fragment, because the same values are repeated across many screens. The constant has to stay a compile-time constant so it can be used as a case label.

Behaviour only stays the same if the constants still equal 8112 and 8111, so I need to check their values in PermissionsUtil. The result handler still checks only read permission, and a denial still leaves the stored item as it is. I also need to update DriveTripsFragmentV2, DirectionsItineraryFragmentV2, MyTripsFragmentV2, AAAMapsFragmentChildV2 and MainMenuFragmentV2. MainMenuFragmentV2 uses the location code even when it asks only for storage, and I'll keep that as it is. Some nearby comments still mention 8112 and may need another look. A test should confirm that the code sent with the request matches the case handled in each fragment, and that a grant still runs the pending action.